The order-list pages provider and its sibling lazy initializers still build on opaque helper types: base classes, an interface, a nullness marker and a list helper named like J_2, a_2, d_2 and oa_2. They should use the standard Kotlin runtime and annotation types instead, so the code is readable and consistent, without changing which pages are produced.

Right now FragmentListProvider extends J_2 and implements a_2, exposes a method n() marked with d_2, and builds its list through oa_2.a over OrderListFragment instances for the status filters "1,2,3,4,5,6,7", "1", "2" and so on. Every caller has to guess what those names mean. In context they read as a lambda base class, a no-argument function object, a not-null marker and an arrayListOf helper. So I am switching to Lambda, Function0, @NotNull, invoke() and CollectionsKt.arrayListOf.

I will not just rename the local helpers. The same change has to go through the other providers and initializers in lockstep (app.home, app.orders, the adapter initializers), so that every one of them uses one vocabulary. Those that called I_2.a for context checks move to Intrinsics.checkExpressionValueIsNotNull. Whatever calls n() on these objects probably has to call invoke() now, and that still needs a look. A test should check that invoke() returns a fresh list each call, with the same fragments in the same filter order.